The traffic-ranking test ("流量榜单", ranked by 浏览量) expects page views to be a goods' visitors times its per-visitor page views. The app counts them differently: where the records give no per-visitor figure it counts one view per visitor, as compete does. The test's expected ranking for real time and for 近7天 should match the app's counting, so it stops failing or passing for the wrong reason.

The expected ranking is built from two functions, `pv` for real time and `pv7` for the last seven days. Each multiplies `uv(g, "RT")` or `uv(g, "L7D")` by `data.goodsTraffic(g.gdsCd).pvPerUv`. That assumes every goods has a per-visitor figure. Where the records give none, the product is probably zero or fails, while the screen counts one view per visitor. So the expected order and values in `assertRank` can differ from what the list shows. The same kind of fix appears in the core test, where PC and mobile shares now follow the app's real counting, in whole pieces per terminal, instead of a simpler formula.

I compute expected views through the data layer's `data.pv(g, data.period(...), "", "")` instead of recomputing the product in the test. That keeps one definition of page views, including the one-per-visitor fallback, shared with whatever compete-style checks use it. It is probably worth confirming how the empty filter arguments are handled. The test should pin the top ten and the rest for both periods, including goods that lack a per-visitor figure.